The Flight model still calls remote-config values as bare properties and the city-name lookup as a free helper that takes the locations map as an argument. The rest of the order domain now uses getter calls on RemoteConfService and extension-style helpers on the map, so Flight no longer matches it. It should be brought in line so the order module builds and reads the same way throughout.

Right now Flight reads RemoteConfService.daysToExpireBooking as the default for isExpired's days parameter. It reads pushNotificationGateInfoTtlSeconds when it decides whether the push-notification gate is still fresh enough to beat the boarding-pass gate. In getDescription it calls getCityName(locations, code) for both departure and arrival. Alongside this, ObdarioCheckInEligibility and OrderRepository are moving to getter calls such as getNonSchengenCheckInModifyEnabled() and getFlightViewRefreshTimeoutSeconds(). Order is moving to a receiver form, bounds.findFlightByFlightKey(...). I infer the service now exposes its values through getter functions and the city lookup has become an extension on Map<String, Location>. If I leave Flight alone it probably won't compile. So I make the matching switch: locations.getCityName(...) and the get…() getters.

The behaviour should stay the same. The expiry check still compares departure.dateTime against now minus days. The gate rule still keeps the push gate only when orderUpdatedAt is before gateUpdatedAt plus the TTL, and otherwise falls back to boardingPass?.boardingGate. A test should fix the description format "City - City" and the gate fallback just on either side of the TTL boundary. It should also confirm that isExpired's default really does read the remote value.